Pressing back inside a stories dialog crashes unless the dialog's listener happens to be a StoriesViewHolder. The carousel sets a plain anonymous callback, so its dialogs throw ClassCastException on back. Back should reach the unit's web view for any listener that can supply one, without the dialog depending on the stories view holder class.

Right now onKeyDown in StoriesDialog intercepts keyCode 4 whenever a listener is set. It then casts that listener to StoriesViewHolder and walks parent.owner.unitHolder.classicUnitView to reach the unit view whose webViewManager should handle back. StoriesDialogCallback is an empty marker interface, so nothing in the type system guarantees that cast holds. CategoryItemsRenderer assigns an anonymous StoriesDialogCallback to carousel.dialog.listener, and that one fails the cast. I could catch the exception or add an instanceof check, but either would quietly drop back handling for the carousel. Instead I want the callback to supply the unit view itself. I'll give the interface a getClassicUnitView() method and call it directly. That also lets me remove the stories.StoriesViewHolder import.

The carousel's callback should return carousel.classicUnitManager. The existing null checks on the returned view and on webViewManager stay as they are, so a null result still ends in the existing error or fallback path. StoriesViewHolder, and any other class implementing the interface, probably needs its own implementation, returning the same chain it was cast through before. A test should set the carousel's anonymous listener, press back, and check that there is no crash and the carousel's web view manager receives the key.